The item predicates in the identity package, SettingsItemPredicate among them, are built on LambdaBase, SingleArgBlock and ParameterChecks. These are project-local copies of the Kotlin runtime's lambda, function and null-check support. They should use the standard Kotlin runtime types instead, so the code matches what the rest of the Kotlin world expects and the duplicate helpers can go.

SettingsItemPredicate is a singleton lambda. It extends LambdaBase, implements SingleArgBlock, guards its argument with ParameterChecks.checkParameter(o, "item") and returns whether the object is an AccountSettingsItem. Those base types and the check duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Kotlin code that takes a (Any) -> Boolean expects a Function1, which SingleArgBlock probably is not. So I swap the superclass, the interface and the null check for the runtime versions and keep the instanceof logic exactly as it is. I could keep the local helpers and bridge them to Function1, but that keeps two parallel hierarchies alive for no gain.

The same swap has to happen across the sibling classes: HeaderPredicate, AccountItemPredicate, MarginPredicate, the selectors, HasCardFilter and BackPressedHandler. The sibling selectors and HasCardFilter still use differently named local checkers, RuntimeChecks and NullChecks, and BackPressedHandler's KotlinUnit.UNIT becomes Unit.INSTANCE. Once nothing references LambdaBase, SingleArgBlock or the local check and unit classes, they can probably be deleted, though I still need to search the project to confirm that. I also need to check that the constructor's super call matches Lambda's arity constructor. A test should pin down two things: invoke returns true only for an AccountSettingsItem, and passing null still throws, now with Intrinsics' exception.